The user-ID text watcher on the login screen still takes its down-arrow icon from the old drawable holder. Other screens now read their icons from the consolidated drawable resource class, and this one file is left behind. The login field's dropdown arrow should come from that same class, so the build has one source for drawable ids and nothing still depends on the old holder.

In UserIdTextWatcher, several branches reset the end drawable of lc.userMobileField.etUserId with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, DrawableResources.ic_filled_arrow_down, 0). Elsewhere the codebase is moving to DrawableResources2. Some files import it under their old alias, such as DrawableRes or DrawableIds, and others reference it directly. Once the old class stops being the source, this watcher either fails to compile or points at a stale holder. The fix is to repoint all four call sites to DrawableResources2.ic_filled_arrow_down. I am using direct references rather than an import alias, because the watcher only touches one drawable and an alias would hide which class is in use. The start, top and bottom slots stay 0, so only the end icon is affected.

I still need to check that DrawableResources2 really defines ic_filled_arrow_down and that nothing else in this file uses DrawableResources. One inner check repeats the negation of its outer condition, so its body never runs. I am leaving that alone here because it is unrelated to the resource move. A test should confirm the field still shows the same down-arrow drawable id in each branch that sets it.